Some failures during the game leave the player stuck. When the game request fails with anything other than the specific 422 cases, or with a non-HTTP error, no error state appears. When the exit request fails, retrying does not resend it. A failure on one pack also carries over into the next pack. Every failure should show the loading error with a retry that works, and each pack should start fresh.

The error handler in GameFragment only acts on an HttpException with code 422. If the body mentions "you dont have games" (or the other message), it goes back to the description screen. Any other 422 calls loadingView.onError(). A non-422 HTTP error, or an exception that is not an HttpException, falls through the `when` and does nothing, so the loading view just stays there. I'm adding an else branch for non-422 codes and an else branch on the `when` itself, so every unhandled error ends in onError(). The comment needs updating to match. In sendExitGameRequest the loading view's retry listener is probably still whatever was set earlier for loading the game, so retrying there would redo the wrong request. I'm registering a listener that calls sendExitGameRequest() again. Since it sets itself each time, repeated retries keep working.

Separately, moving to the next pack increments packageIndex and resets levelIndex but leaves viewModel.failed set. The new pack would then inherit the previous pack's failure. I'm clearing it alongside levelIndex before arrangeView(). Tests should check that a 500 and an IOException both show the error state, that the exit retry sends the end request again, and that failed is false once the next pack starts.